Category items restricted to the current user are filtered wrongly. Items whose object is not an enterprise object never match the user's lock list, so they are dropped. The per-user list may also be built from the raw field rather than the category's own items. Users should see exactly the non-EO items locked to them.

In `categoryItemsForCurrentUser`, the cached list is built by passing the `_categoryItems` field straight into `_categoryItemsFilteredToUser`. If `categoryItems()` fetches lazily or is overridden in a subclass, the field can be null or stale when this runs, and the cache then holds the wrong result until `clearCategoryItemsCache` or init resets it. Going through the accessor keeps the per-user list consistent with what the category reports elsewhere.

In the filter, enterprise objects are compared by their object through `MDSUtils.eoArrayContainsEo`. The non-EO branch, though, checks `objectsForCatItemsLockedToUser.containsObject(catItem)`, which is the category item wrapper and not its object. The lock list is named for the objects of locked items, so that test almost certainly never matches. The fix is to look up `catItem.object()` in the non-EO branch, matching the EO branch, and to update the comment to say so. A test should lock a non-EO object such as a string to a user and check that its item comes back. It should also check that an unlocked non-EO item is still excluded and that EO matching is unchanged.